PageRepository.fetchPage builds its cache lookup chain with unclear method names, oOoOoOO and oOOoO0O, instead of the normal RxJava 3 operators. This makes the fallback-to-empty-entry behaviour hard to read and maintain. It should read as plain RxJava so the intent is obvious.

fetchPage looks up a key in CacheStore.instance.getAsync() with find. The key is a decoded prefix joined to the page name. The chain then calls oOoOoOO with a blank CacheEntry, built from an empty string, nulls, zeros and a 62, and finally oOOoO0O to produce an Observable<CacheEntry>. Going by the argument and the return type, the first call most likely supplies a default value when the lookup finds nothing, and the second converts the result into an Observable. That maps onto RxJava 3's defaultIfEmpty and toObservable, so I will use those names directly. I don't want a wrapper helper. Related code, such as DownloadUtil's getString chain, is moving to flatMap the same way, which points to a shared rename across the codebase.

The key, the blank default entry and the return type all stay as they are. I still need to confirm what find returns. defaultIfEmpty exists on Maybe, where it gives a Single, and on Observable and Flowable, so toObservable has to be valid for whichever type comes out. A test should check two cases: a missing page emits exactly one blank CacheEntry, and a cached page emits its stored entry.